The MIME type cache loader has two problems. It never closes the raw resource stream it reads the mime type table from, so every load leaks it. It also publishes the static cache before it is filled, so another thread can see an empty or half-built map and return wrong results. The cache should only become visible once it is complete, and the stream should always be closed.

Right now the loader calls properties.load on context.getResources().openRawResource(R.raw.mime_types) and never keeps a reference to the stream, so it never closes it. Then it assigns infoCache to a fresh HashMap before the loop that parses each key into a MimeTypeInfo. Any caller that checks infoCache for null on another thread can pick up that map while it is still empty or partly filled and treat it as loaded. The map would then be missing entries, and because it is no longer null, nothing reloads it. The field is also not volatile, so there is no guarantee that a reader sees the finished contents.

I'll hold the stream in a local and close it in a finally block around properties.load. I'll build the entries in a local map and assign infoCache only after the loop finishes, and mark the field volatile so the single write publishes the complete map.

Two threads may still both load the table at the same time. That is harmless, because each builds a complete map and the last write wins. I prefer that to adding locking around every read.

Bad lines are still skipped by the inner catch. If reading fails, the outer catch leaves infoCache null, which matches the existing comment that the next call retries. That is now also true if the failure happens partway through the loop, not only before the map is created.

A test should check that the cache is never observed non-null but incomplete, and that a failed load leaves infoCache null so a later call loads it again.